The SVG transcoder class is hard to read. Its constructor and createImage take meaningless parameter names (n, n2, s), and the image type is passed as a bare number. I want self-describing names so future maintainers can follow it, with no change in behavior.

SvgImageTranscoder extends Batik's ImageTranscoder. Its constructor stores three transcoding hints: width, height and the user stylesheet URI. createImage allocates a BufferedImage and keeps a reference to it. The parameters are called n, n2 and s, which hides that they mean width, height and stylesheet. The image type is the literal 2. That value is BufferedImage.TYPE_INT_ARGB, so the output has an alpha channel, but nothing in the code says so. The neighbouring border class is getting the same treatment of its numbered locals, so this fits a wider naming cleanup.

I'll rename the parameters to width, height and style, and use the named constant in place of 2. I won't touch the hint keys, the order the hints are added, or the image field. The constant has the same value, so the pixel format stays the same. Parameter names are not part of the method signature, so callers and the createImage override need no changes. Since this is a behavior-preserving rename, no new test is needed. Any existing rendering test should still see ARGB images at the requested size.